The collect-list long-press dialog callback no longer lines up with the code around it. It still calls the toast library through the unclear names `m`/`j`, the logger through `Logger2.d`, the fragment through `tagName` and `mContext`, and the event model through `sendEvent`. The fragment, base classes and shared utilities now use descriptive names. The callback should compile against those current names and keep working as before: removing a favourite deletes the provider row, shows the "removed" toast, reloads the list and reports the remove event.

Today `CollectDialogCallback` takes the `colectID` text from the selected row's map and builds a provider URI with `ContentUris.withAppendedId`. It deletes through the fragment's content resolver and logs the URI and the result. When `ret > 0` it shows `R.string.setting_collect_remove` as a toast and rereads the list through `getCollectList`. It also sends an activity event with the `fileID`, the computed type, "7" and "0". None of that behaviour needs to change. The problem is only the names it reaches through. `MyCollectFragment` logs with `logTag` and now reads `context` rather than `mContext`, so the base fragment field has probably been renamed. `Logger2.d` is becoming `Logger2.debug`, and the toast import moves from `com.hjq.toast.m` to `ToastUtils`.

I'll make this an in-place rename rather than wrap the old names in shims. Other files already switch to `ToastUtils`, `Logger2.debug` and the renamed fragment fields, so aliases would just keep two spellings alive. For the event call I'll use `submitEvent` on `ActivityEventModel`. I still need to confirm that method exists with the same parameters, including the `RemoveCollectCallback`. I should also check that `ToastUtils.show` takes a plain `String` the way `m.j` did.

The edge cases stay as they are. `ret` of zero means no toast and no reload. An empty or null reloaded list, or a null adapter, still goes to `showError("")`. A test should pin that a successful delete shows the remove toast and rereads the list from the provider. It should check that a delete removing nothing leaves the list untouched. It should also check that the remove event still goes out with action "7" and "0" and the right type for the item.